The comment at the top of onRequestPermissionsResult in ActMain runs past the line width the rest of the file keeps to. It should be rewrapped so it reads cleanly in editors and review tools, with its wording and the method's behaviour left exactly as they are.

The two-line comment at the start of onRequestPermissionsResult explains that only PermissionHelper.MY_PERMISSIONS_REQUEST_LOCATION gets the settings prompt and that results for any other request code go to the current fragment. Its first line is noticeably longer than the surrounding code. The fix is purely cosmetic: I move the break so "go to the current fragment instead" begins the second line. That shortens the first line and leaves the sentence word for word. I considered rewriting or shortening the comment, but the wording is accurate, so only the break moves.

Nothing executable changes. The requestCode check, the empty-array-as-denied handling of grantResults and the PERMISSION_GRANTED comparison all stay as they are. No other file needs to change, and no test is needed beyond the build still compiling, because behaviour cannot differ.